BitMask uses confusing names. The constructor takes x and y, though they are a width and a height. In isSet and set, a local called row actually holds the word index within a row, and a comment has to explain that. The names should say what they mean, so readers don't trip over them.

The BitMask constructor's parameters are x and y, but it uses them as width and height. It computes wordsPerRow from x and sizes bits from wordsPerRow times y. The constructor is also the only place where x and y don't mean a coordinate. In isSet and set, the local row holds x / 64, which is the word offset inside row y. The comment "Despite its name…" only exists to make up for that name. I'll rename the constructor parameters to width and height and assign them through this. I'll rename row to word and drop the apology comment. I'll keep the rounding comment and the shift-masking comment, since they still explain real behaviour.

This is a rename only. Indexing, rounding and bit selection stay exactly as they are, and the public signatures keep the same types. A test should pin down unchanged behaviour: a 65-wide mask gets two words per row, and a bit set at x 64 or 65 reads back only at that position.